The primary playback listener on the audio speed screen no longer matches the screen's binding. The layout now separates the original-audio player from the destination player, and its views have new names. The listener still points at the old play button, progress view and time label, and it formats times with a helper whose name, Q_2, says nothing about what it does. The listener should drive the original-audio controls again, and its time formatting should be readable and match the other audio screens.

Right now the listener casts `activity.mDataBinding` to `ActivityAudioSpeedBinding`. In `onPlayChange` it sets `ivPlay` to resource 2131230968 when playing and 2131231078 otherwise. In `onUpdatePlayTime` it pushes the play time and duration, cast to long, into `playProgressView`. It also writes "time/duration" into `tvPlayTime`, each part formatted as "mm:ss" through `Q_2.b`. What that helper does is unclear from its name. The speed screen now names the first player's views `ivOriginPlay`, `progressView` and `tvOriginPlayTime`. The alternate listener on the same binding moves to `ivDestinationPlay` and `trackView` while keeping `tvAltPlayTime`, so most of the old names are being retired across the screen.

I only repoint the three binding references and change the formatting call. I could keep `Q_2.b` and rename just the views. But the crop, merge, mix and extract screens are all moving to `TimeUtils.millis2String` with the same "mm:ss" pattern, and keeping one odd helper here would leave the speed screen inconsistent. Everything else stays as it is: the two resource ids, the long casts, the "/" separator and the ordering of calls. That way the visible behaviour should not shift.

The layout XML has to define the new ids, or the binding fields will not exist. The speed activity probably still wires click listeners to the old ids, and that needs a look. I also want to check that `millis2String` formats these millisecond values the way the old call did, including any time-zone effect on "mm:ss". A test should start and pause playback and confirm that only the origin button's image toggles. It should also confirm that `tvOriginPlayTime` shows "mm:ss/mm:ss" for the current time and duration while `progressView` receives both values.